With the standard JPEG quantization table, coefficients are truncated toward zero instead of rounded, so the quantized and restored values come out wrong. The table that the quantize-table dialog displays should be the same one the calculation uses, and it should be readable without the main window object.

For index 6, `QuantizeDialog` fills its 8x8 grid of labels from `m.StandardJPEGTable`. That ties the dialog to whatever `m` is, probably the main window. The calculator reads the same table through `m` too. In `transformation` it divides `valueTerms[i][j]` by the table entry as integers before calling `round`, so the fraction is lost before rounding. A DC value of 504 over 16 gives 31 where it should give 32. I want the table to live in one static utility class that the dialog, the calculator and the tests all read directly. I also want a float cast before the division. The multiplication in `backtransformation` only needs its reference to the table redirected.

In the dialog only the source of the values changes for index 6. The uniform-divisor branch for indices 0 to 5 is not touched. Any other uses of `m.StandardJPEGTable` elsewhere still need a look. A test should step through every mode, check the rounded U00 and its restored pixel, and check that the dialog's first and last cells read 16 and 99 in JPEG mode.